The mail screens are full of explicit casts on view lookups, such as casting the result of findViewById to TwinklingRefreshLayout or RecyclerView. These casts are redundant and clutter the code. They should go everywhere in the email module, and behaviour must stay exactly the same.

In EmailFragment's view setup, swipe is assigned by casting view.findViewById(R.id.refresh) to TwinklingRefreshLayout, and recycler is assigned by casting view.findViewById(R.id.recycler) to RecyclerView. findViewById is probably generic in the SDK this project compiles against, returning T extends View, so the compiler infers the target type from the field and the cast adds nothing. I keep the assignments as they are and only drop the casts. I don't add a local helper, which would be more indirection for no gain. The fields' declared types still decide what is inferred, so the runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern exists in OutboxEmailFragment, EMailFileFragment, SendEmailActivity, EMailInfoActivity and EmailActivity, and those lookups (TwinklingRefreshLayout, RecyclerView, Toolbar, TabLayout, ViewPager, FloatingActionButton) get the same treatment so the module stays consistent. No test is needed beyond a clean compile and a quick check that refresh and load-more still work.